In the records list, a row whose weight assessment is missing or is not one of 合格, 偏轻 or 超重 can still show a pass, underweight or overweight label left over from a recycled row. Such rows should show none of the three labels, so the list does not display a wrong assessment.

In getView of RecordAdapter, the three labels mpass, moverLight and moverWeight only change when getWeightAssessment() returns exactly 合格, 偏轻 or 超重. For null or any other string, nothing is set. A convertView reused from a row that showed, say, 超重 keeps that label visible. A fresh row shows whatever visibility the layout gives. The existing comment even states this. The fix I want is to hide all three labels first, on every bind, and then let the matching branch make one of them visible. Trying to add an else branch at each level of the nested null/equals checks would spread the reset over several places and still miss cases. Resetting up front covers null, unknown strings and recycled rows in one spot, and the comment needs rewording to match.

A test should bind a row with 超重 and then rebind the same view with a null assessment and with an unexpected string, checking that all three labels end up GONE. It should also check that each valid value still shows exactly its own label. Whether the layout XML has any label visible by default probably deserves a look too.